The pronunciation player's speed and interval settings do not visibly stick. Once a user confirms a new speed and interval in the setting popup, those values should be stored for the dictionary and come back into the player's state. The next pronunciation played should then actually use the chosen speed. This path is not covered by any end-to-end check today, so it could break quietly. We want a test that runs in the real activity and pins this behaviour down. Users who slow pronunciations down for learning depend on the setting surviving.

The existing sheet test builds DicWebviewActivity with Robolectric and waits until the home container shows the app name. It then takes the PronPlayerViewModel scoped to the home fragment, plays an entry, and checks that the player closes and that AudioPlaybackService gets stopped. Nothing asserts what happens to playerSpeed or playerInterval in uiState after the popup's confirm. Nothing checks that the MediaPlayer really receives the speed. I want a second test that covers the whole loop: default, save, read back, play.

The new test starts by asserting the default PlayerSetting.Speed(0.8f), so a changed default gets noticed. Then it calls savePlayerSetting(1.2f, 2) on the view model, the same entry point the popup's confirm probably uses. The save likely goes through asynchronous storage and flows back into the state, so I poll with HomeScreenTest.waitForTexts on the predicate playerSpeed == Speed(1.2f) rather than asserting at once. After that, the interval should equal Interval(2). Then I invoke HomeScreenTalroTraClickHandler with a GlobalTalroTra entry and CountryCode.CountryUs. I wait until one of the tracked shadow players reaches STARTED, and assert that its playbackParams.speed is 1.2f. Using single on the STARTED players also guards against two players running at once. I still need to confirm that the test file's players collection and HTTP server setup serve this entry the way they do for the other test.

Each test should tear down its activity. The existing test's final controller.pause().stop().destroy() stays where it is, and the new test ends with its own. PlayerSetting must be imported. No production code changes. If the speed doesn't reach playback, this test should expose it.